The SMS code verification screen cannot be opened: nothing in the dependency graph supplies its view model. The fragment needs a way to build it for a given payload, wired to the same registration, session and event services the login screen uses.

FragmentComponent injects the login screen by setting an assisted factory that constructs PhoneAuthViewModel from services held on FirstComponent. Nothing does the same for VerifyFragment. Its VerifyViewModel is currently an internal class with no factory, so the fragment has nothing to build it from once it reads its VerifyPayload. I'll follow the login pattern. I'll add an inject overload for auth.verify.VerifyFragment that sets fragment.assistedFactory to a lambda. The lambda builds VerifyViewModel from ResendTimer, RegistrationDataProvider, SessionCalls, RegistrationCalls, ShopFetcher and AppEventTracker, and passes the payload it receives.

For that to compile, VerifyViewModel becomes a public class with an internal constructor and gets a fun interface AssistedFactory. The fragment also needs its SmsRetrieverUtils from FirstComponent, so that component gains a lazy property for it. A test should check that the factory passes the payload through and that the fragment's view model builds without a crash.